The reporter tests' shared steps can only fetch the main screen's fragment by asserting a type up front, so a test cannot simply ask what is currently shown, for example while a dialog is involved. The shared steps should expose the current screen and support dialogs.

Today `screen(Activity, Class<T>)` idles the app through `AppFixture.idle()`, casts the activity to `MainActivity`, asks its support fragment manager for the fragment in `R.id.frame`, and asserts that it is of the requested type. That lookup is inlined, so any other step needing the shown fragment, such as one that checks what sits under a dialog or reports it in a failure message, would have to repeat the cast and the frame id. I am pulling the lookup into a small `current(activity)` helper and having `screen` call it. That way `screen` keeps its idle, assertion and cast unchanged, and other steps can reuse the same lookup. I am also updating the class comment, since the shared steps now cover the screen shown and dialogs rather than just the drawer's home entry.

I am keeping the idle inside `screen` rather than moving it into the helper, so whether a caller drains the looper first stays its own choice. This is probably relevant because, as the start test's new comment notes, ButterKnife takes the next click only after the main looper has run. The helper can return null when nothing is in the frame, and `screen`'s "shown:" message still reports that case. A test should pin down that `screen` still fails on the wrong type and returns the fragment on the right one.